Receivers registered with the local broadcast manager during one test stay registered in later tests, because the manager is a process-wide singleton. Stale activities from earlier tests can then react to broadcasts. Each test should start like a fresh app process, with no leftover receivers, so tests stay independent.

AndroidServices is the test helper that creates and tracks started and bound services for each test. LocalBroadcastManager keeps one instance per process, and Robolectric reuses that process across tests. So receivers from earlier tests, such as an activity listening for AudioService's error broadcast, stay registered and can see a later test's broadcasts. I clear the singleton in the AndroidServices constructor, because every test builds one, and a fresh app start is the right model. Reflection on the mInstance static field is unclear but necessary, since the library exposes no reset. A failure of that lookup throws AssertionError, so a library change that renames the field breaks the tests loudly instead of silently keeping stale state.

The reset has to happen before any receiver registers. In ShareAndRingtoneTest I make services a final field built at construction, so open() only calls bindAlbumServices(). The streaming test also stops building its own instance, so it no longer replaces the field partway through. A test should check that one error broadcast reaches only the current activity.